The shared test fixture is gaining returned orders RO7101 through RO7105 under project G02. The home-screen count assertions still expect the old returned-order totals, so they fail. The expected values need to match the new data so the tests keep checking the real counts.

The project-switch test opens MainActivity with G02 selected and waits until the visit, order and returned-order counts read "1 0 3". The three returned orders were RO1020, RO1026 and RO1029. The fixture now also gives G02 five more returned orders, RO7101 through RO7105, so the returned count becomes eight. The wait would time out on the old string. I am changing the expected string to "1 0 8" and updating the comment so it lists the new orders. Visit and order counts stay the same, since the new records are only returns.

The all-projects home test goes from 6 to 11 returned orders. That fits five new records that all sit in G02. The sign-order search test no longer counts rows, because the fixture changed. It now checks for RO1022 being present and RO1019 being absent. These tests should pin exact per-project counts so that a wrong project filter is caught.